The dialog fragments mark their nullable parameters and return values with an annotation imported from `g.q0_2`, a name that says nothing to a reader. The IDE and lint likely don't treat it as a nullability hint. The goal is standard, recognizable nullability annotations that match the `DialogFragment` signatures, so tooling and readers both understand which values may be null.

Right now `IncomingCallDialog` imports `g.q0_2` next to `androidx.annotation.NonNull`. It applies `@q0_2` to the `Bundle` in `onCreate`, to the `container` and `savedInstanceState` parameters of `onCreateView`, and to that method's return value. By position it is clearly the counterpart of `NonNull`, but the name hides that. Static analysis probably won't pick it up. The straightforward fix is to switch to `androidx.annotation.Nullable`, which pairs with the `NonNull` already in use and matches how `DialogFragment` declares these overrides. Keeping `q0_2` and adding a comment would leave tooling uninformed.

Runtime behaviour doesn't change. These annotations are only metadata, and the bodies of `onCreate` and `onCreateView` stay the same, including the `callInfo` dereference that still throws if `setCallInfo` wasn't called first. The same swap has to happen in the other dialog classes that import `g.q0_2`: the other `IncomingCallDialog` copies, `RingingDialog`, the `MatchSuccessDialog`s, `AnimationDialog` and `AnimatedAvatarDialog`. After that I should search for any remaining users of `g.q0_2` before deciding whether it can go. There's nothing behavioural to test. A clean compile and a lint run that recognizes the nullability are enough.